Asking for location permission from Home, after the user refused it on Splash, does not work. The permission helper is probably reached while the activity's fragment manager is already running a transaction, so it cannot attach its helper fragment there. Home should re-ask, and it should find the location once the user grants it.

Today PermissionRequester looks up its headless RequestFragment by TAG. If none exists, it adds one with commitNowAllowingStateLoss. Then request() calls requestPermissions on the fragment right away. When the caller is already inside a transaction of the same FragmentManager, which is likely during Home's setup, the synchronous commitNow is re-entrant. So it fails. I'll switch to commitAllowingStateLoss so the add is queued. That leaves a fragment that is not yet attached when request() runs, and calling requestPermissions then would not work. So request() checks isAdded(). If it is added, it asks at once. If not, it stores the permissions in a pending field, and onCreate fires the request once the queued add runs, then clears the field. The subject is still created up front, so subscribers get results either way.

Since the request now arrives a loop later, PermissionRequesterTest has to idle the main looper before it reads the last requested permission. HomeLocationTest should pin down the flow end to end. Deny fine and coarse location, set up HomeActivity, and idle the looper. Assert that both permissions were requested, then grant them and deliver the result. After that, a simulated fix should reach AppCache.